Several UI job tests each carry their own private copy of the tap helper, and the copies have drifted. Some run the main looper after clicking and some do not, and their failure messages differ. Tests should tap, find shown text, and locate rows and clickable parents the same way everywhere, so that behaviour stays consistent and is kept in one place.

In QuestionBankJobsTest, the private tap asserts that the view is shown and has a nonzero width and height, calls performClick, and then idles the main looper. RecordedCourseJobsTest and HomeCourseListsJobsTest hold near-identical copies of tap, shown, clickable and row. LiveJobsTest and QaJobsTest tap without idling afterwards, so any work the click posts waits for whatever the test does next. The shared Screens class in testsupport already holds other helpers, so the one strict tap belongs there alongside the other three, and each test imports them statically.

Switching QuestionBankJobsTest changes only the failure message. The two separate assertions become one combined check with a "not shown:" message. Its own settle, which idles for 500 ms, stays as it is. For LiveJobsTest and QaJobsTest, the added idle after the click probably needs a look to confirm those tests still pass. It should not mask timing those tests rely on.